The ad render callbacks in HistoryFragment use terse, meaningless parameter names: p0, p1 and p2 in onRenderFail, and w and h in onRenderSuccess. Someone reading or extending these listeners can't tell what each argument carries without checking the SDK interface. The parameters should have descriptive names that match the rest of the app's callbacks. Behaviour must stay exactly the same.

HistoryFragment builds two MediationExpressRenderListener objects, renderListener and secondRenderListener. Each overrides onRenderSuccess with parameters view, w, h and isExpress, and onRenderFail with p0, p1 and p2. None of the bodies shown read w, h or the p-parameters. They only log "onRenderSuccess" or "onRenderFail", and the success path takes the view from feedAd?.adView or secondFeedAd?.adView, not from the argument. So renaming is purely for readability. I'll use width and height in onRenderSuccess, and view, msg and code in onRenderFail. ResultActivity's fail callback already uses msg and code, and its success parameters are getting the same view, width, height and isExpress names, so the listeners across the app will read alike.

Kotlin override parameter names don't have to match the Java interface, so the signatures still compile. Callers bind positionally, so nothing changes at runtime. The one thing to check is that no body refers to the old names; from what I can see none does, but I'll confirm in the unseen parts of each body. No behaviour changes, so no new test is needed. Existing builds and any render-flow tests should pass unchanged.